The standings pill row no longer compiles because the shared pill components now use different parameter names. The projected "live" pill in StandingsPillButtonList still passes the old argument names. Update these call sites so the standings screen builds again, with no change to how the pills look or behave.

StandingsPillButtonList builds a BadgedPill for the projected cup type in two branches. Each passes the live string as `badge` and the selection check as `selected`. BadgedPill's signature has probably been renamed to take `badgeIndex` and `isSelected`, so both named arguments fail to resolve. The same kind of renaming happens in the full standings screen, for example `isLoading` becoming `loading` on LoadableChildren and `setSelectedOption` becoming `onSelectionAction`. This call site has to follow BadgedPill's new parameter names.

I only rename the named arguments in both BadgedPill calls and keep their values as they are: R.string.live and the comparison against TourCupType.PROJECTED. The onClick and enabled arguments stay the same. I still need to check that `badgeIndex` really takes a string resource id, because the name suggests it might mean something else. A build is the main check. A UI test could confirm that the projected pill still shows the live badge and is selected when PROJECTED is chosen.